The bound function references in this file are built on their own single-argument function interface, unit value and equality helper instead of the Kotlin runtime's. Code that expects a standard Kotlin one-argument function cannot take these handlers directly, and a caller that checks for Kotlin's unit result sees a different object. The handler should be usable anywhere a normal Kotlin `Function1` is expected, called through `invoke`, and it should return the real Kotlin unit. Behaviour for every kind must stay the same.

SwitchedHandler extends FunctionReferenceBase and implements SingleArgFunction through a `handle(Object)` method. Inside, it takes its unit result from UnitValue.INSTANCE. In the network and group lookups it walks each iterator until `Equality.areEqual` matches the candidate's id against `entry.networkId` or `entry.groupId`. None of these are the Kotlin runtime types, so the handler cannot be passed to Kotlin code as a one-argument function. Any identity check against Kotlin's Unit fails. I plan to implement Function1 with `invoke`, use Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics for `areEqual`. I am not wrapping the handler in an adapter, because that would keep two parallel function hierarchies alive.

I have to keep the semantics the same. The comparison has to tolerate null ids in the same way, so I need to confirm that Equality.areEqual was null-safe just as Intrinsics.areEqual is. The no-match paths still leave `outcome` null, and if WhenBranches.noMatch returns, the handler still returns null rather than unit. I am not changing that here. The ClassCastException on a mismatched kind/input pair and the unboxing failure on null Boolean or Number input also stay as they are. Function1 and Unit are used without an explicit import, so I still need to check that they resolve to the Kotlin types.

CaseLambda, TaskLambda and ComposeWireUtil are being moved onto the same Kotlin types, and every caller that invokes `handle` has to switch to `invoke`. A test should call a SwitchedHandler through a Function1 reference and check that a unit-returning kind returns exactly Unit.INSTANCE. It should also check that the network and group lookups still match by id, including when an id is null.